The final wrapper classes in weblogic.jms.ra re-expose their base class's logging and factory methods, but their parameter names are unhelpful. WLXAConnectionFactory uses paramString, paramObject1 and similar. Sibling wrappers such as WLQueueConnectionFactory and GenericConnectionFactory each use a different scheme: methodName/p1, s/p, pattern/arg0, message/msginfo. Nothing in these signatures says what an argument means, and the classes do not match each other. I want all of these wrappers to use consistent, meaningful parameter names so they can be read, compared and kept in step. Behaviour must not change.

WLXAConnectionFactory is a final class with a package-private constructor that passes a ManagedFactoryBase and a ConnectionManager to its superclass. Every other member is a public final method that calls the super method of the same name with the same arguments and, where there is a return value, returns it. These methods include the tracing family (enterMajor, enterMinor, exitMajor, exitMinor, debug, txdebug, ltdebug, condebug, warn, config, throwing, exdebug, createMsg, destroyMsg), the JMS factory methods createConnection and createXAConnection, and setReference. None of them does any work of its own. The only weakness is the parameter names. They carry no meaning: paramString, paramObject1 through paramObject4, paramString1 and paramString2.

The real need is consistency across the package. WLXAConnection has the same problem. WLQueueConnectionFactory mixes methodName, s and p1, and GenericConnectionFactory uses pattern, arg0, message and msginfo for the same overloads. Someone comparing two wrappers, or checking a wrapper against its base, has to translate between naming schemes. I'll use one vocabulary across all of them. The leading String of a trace call is func. Positional trace payloads are a, b, c, d. The value handed to exitMajor and exitMinor is result, createMsg takes created and destroyMsg takes destroyed. config takes name and value in its two-argument form and msg in its one-argument form. The String-only overloads of enterMajor and enterMinor take func and msg. throwing and exdebug name the Throwable t, and exdebug also takes msg. The JMS methods use userName and password, setReference uses reference, and the constructor uses mf and cm. For the JMS methods I'll follow the names the JMS API itself uses, such as transacted and acknowledgeMode on createSession in WLXAConnection.

I considered removing these overrides outright, since they only delegate. The class is final, though, and dropping them would change what reflection sees, so a rename-only pass is the smaller and safer step. I also considered leaving GenericConnectionFactory's pattern/arg0 names alone. They suggest a format string, but I don't know that the base treats the first argument that way. func matches how the wrappers already describe a method name in places like methodName, so I'll use func everywhere.

I need to watch the overloads carefully. txdebug, debug, condebug, enterMajor, enterMinor, exitMajor and warn each have several arities. Every body has to pass exactly the same arguments, in the same order, after renaming. A slip such as passing a twice, or swapping b and c, would still compile and would silently garble trace output. The overloads enterMinor(String, String) and enterMajor(String, String) must stay distinct from their (String, Object) siblings. Only names change, so signatures and overload resolution stay the same. Javadoc comments above createXAConnection and getReference don't refer to parameters by name, but I should scan for any @param tags and update them to match.

Beyond this file, the same renaming has to happen in WLXAConnection, WLQueueConnectionFactory, GenericConnectionFactory and probably the other generated-style wrappers in the package that re-expose the same base methods. Parameter names are not part of the binary interface, so callers need no change. Code that reads names through reflection with -parameters would see new names, which is probably not a concern here but is worth a quick search.

For testing, the behaviour to pin down is that each wrapper forwards every argument, in order, to the matching base method. A test can use a recording base or logger, call each trace overload with distinct sentinel objects, and assert that the same objects arrive in the same positions. That would catch any transposition made while renaming. createConnection and createXAConnection with credentials should be checked to pass userName and password through unchanged.